The download layer now resolves its futures with the downloaded File instead of Void, and completion results are meant to be typed as DownloadReport's complete report rather than the handle's own snapshot type. The callback that forwards a finished download into the caller's completion future still expects Void, so the pieces no longer fit. It should accept the File-valued download and still signal completion correctly.

Right now FutureDownloadCallback implements FutureCallback<Void>, holds a ListenableFuture<Void> as its source, and sets a SettableFuture<BaseDownloadHandle.CompleteSnapshot> in onSuccess from handle.getKey() and handle.getFile(). Since the download future now yields a File, the Void type parameter no longer matches. I could keep Void and adapt the source future elsewhere by transforming it. But that just throws the File away in an extra step. Changing the type parameter, the source field and the constructor to File is simpler, and SubjectFutureCallback gets the same treatment so both callbacks agree. The settable future's type moves to DownloadReport.CompleteReport so it matches what callers now consume.

I'm leaving onSuccess building a BaseDownloadHandle.CompleteSnapshot from the handle rather than from result. That only compiles if CompleteSnapshot is assignable to DownloadReport.CompleteReport, which I still need to check. If it isn't, the construction has to switch to the report type, and the class comment naming CompleteSnapshot should follow. It is also worth a look whether the File passed to onSuccess can ever differ from handle.getFile(). Every place that constructs this callback must now pass File-typed futures. A test should complete a source future with a File and assert that the settable future resolves with the handle's key and file.